The data-binding implementation classes compare variable and property ids against bare integers, for example 479 for viewModel, 426 for tgl and 0 for "all properties". These numbers are only correct while the project's generated binding-resource id table happens to assign those values. If any bindable name is added or removed, the ids shift. Then setVariable silently rejects the view model and property-change callbacks stop marking the right views dirty. The bindings should match variables and properties by name through the project's BR class, so they stay correct when the id table changes.

Right now the guidance card creator binding accepts a variable only when the id equals 479, and setViewModel calls notifyPropertyChanged with 479. onChangeLoading and onChangeInputTopic react only to fieldId 0. onChangeViewModel maps 0, 426, 77, 91 and 388 to dirty bits 0x4, 0x8, 0x10, 0x20 and 0x40. The comments say which names these stand for: viewModel, tgl, create, detailKartuBimbingan and simpan. The detail card binding and several activity and fragment bindings hard-code the same way, with 475 for valid, 248 for mhs and 351 for searchMember.

The cause is that the integers are copies of BR field values taken at one moment. BR is regenerated from every bindable name in the module, so one new @Bindable property can renumber all the ids. When that happens, setVariable returns false for the real viewModel id and the layout never binds. Worse, a property change could set the wrong dirty bit and refresh the wrong views with no error.

The fix is to import id.co.ralrovan.edlink.BR and replace each literal with its named constant: BR.viewModel, BR._all, BR.tgl, BR.create, BR.detailKartuBimbingan and BR.simpan. The same replacement applies in the sibling binding classes. I keep the dirty-bit layout and the masks exactly as they are and change only the comparison operands. Otherwise I would have to re-check every mask in executeBindings. One alternative is to keep the literals and add a check against BR, but that still breaks as soon as the table moves. Named constants are what the generated code is meant to reference. The comments that still quote 479 become stale and should probably be reworded to name viewModel. I also need to confirm that every name I use really exists as a BR field. If one is missing, the build fails, and that is the safety I want.

Edge cases: BR._all must equal 0, because the framework reports whole-object changes with that id. The include bindings, loading and inputTopic, go through the same _all check. Other bindings in the module that still use bare literals need a search so that none are left behind. A test should inflate the creator layout and check that setVariable(BR.viewModel, model) returns true while an unrelated id returns false. It should also check that notifying BR.simpan on the view model refreshes the save button, and that notifying BR.tgl refreshes the date view.